In NewCommonH5Activity, the method that sets up the JS-bridge WebView has the name initWebView2. The trailing "2" says nothing about what the method does or how it differs from initCompatWebView, which is the path it alternates with. Readers have to open the method to tell the two init paths apart. The method should have a name that describes the bridge setup it performs. The comments that mention it should be kept consistent, so the two exclusive paths read clearly.

Today the view setup assigns webView, then branches on webViewCompatMode. It calls initCompatWebView in compat mode and initWebView2 otherwise. Only the second path binds the UniversalBridgeWebViewController to the lifecycle, creates webViewHelper, wires the chrome client from webViewHelper.getChromeClientCallback(), and registers the bridge clients and Nova SDK bridges. Its own doc comment already calls it the JS bridge WebView initializer, so the "2" suffix is the only thing that obscures its role. Naming it initBridgeWebView pairs it with initCompatWebView and states the distinction that matters, bridge versus compat. I'm not adding a wrapper or an alias: the method is private, so the rename cannot break callers outside this class.

Beyond the declaration and the single call site in the branch, three comments name the method. They are the field comment on resultManager, which explains why callbacks added there receive forwarded results; the comment stating that only this path creates webViewHelper; and the onDestroy note that webViewHelper is null in compat mode. All three need the new name, or they will point at a method that no longer exists. I should also search the class for any other textual reference. Behavior does not change: the compat check, the init ordering and the null guard in onDestroy stay as they are. There is nothing new for a test to pin down beyond the existing build and any existing coverage of both init modes still passing.